When a module is looked up by a qualified name such as "rt:inv" before its library file has been opened, an empty library of that name is created to hold it. If the library file is opened afterwards, the loader sees a library with that name already present and returns the empty one untouched. The module never gets its aspects, and any instances that refer to it stay blank. Opening the file should fill in a library that exists only because of such a lookup, so that instances referring to its modules follow. A library that was loaded from a file, or that has been edited, should still be kept as it is.

Right now `domLoad` calls `FindLibrary` on the name in the document, and if any library comes back it returns it at once. That is correct when the library really came from a file, or when the user has changed it and reloading would throw the work away. It is wrong for the placeholder that a lookup like `LookupLibModule` probably creates: that library has no file and nothing that needs saving. I want to narrow the early return to the cases where `L.file` is non-null or `L.NeedsSaving()` is true. Otherwise I load into the existing object rather than building a new one, because instances already hold references to its `Module` objects and must keep them.

Loading into an existing library changes how modules are resolved. Each module element first goes through `L.FindModule`, and a new `Module` is created and added to `L.modules` only when none is found. The second pass fetches modules by position, which no longer matches `L.modules`. A placeholder module may sit ahead of the others, or the library may hold modules the file does not list. So I collect the modules in a separate `loaded` list in element order and index that list in the aspect pass.

The library is added to `libraries` only when I created it, and on failure it is removed only in that case. A placeholder that was already registered must stay registered, or earlier lookups would lose their library. `StartLoad` still runs on the reused library and on each reused module.

Each aspect is cleared before `domLoad`, since `LookupAspect(..., true)` can return an aspect the placeholder already had. After loading, `ASPECT_LOADED` still fires, which is presumably how dependent instances refresh.

The test should save a library, clear `libraries`, look up "rt:inv", and then load the file. It should check that the same library object comes back, that the module's icon prototype is no longer empty, and that the module count is 2, with no duplicate for the looked-up module.